The dubbing tests stop at the result screen, so nothing checks what happens after a dub is finished. Three everyday flows have no coverage. Publishing a dub should upload it, put it at the top of that video's ranking playing from the server, and list it under 已发布 in the dubbing box, where it can be shared and withdrawn. Keeping a dub should place it under unpublished so it can be published later. Leaving halfway should keep a draft that resumes at the right sentence and can be deleted. These flows need tests so that regressions in them are caught.

Today the recording tests in DubRecordTest stop once the result screen is reached. They check that the total score is the average of the two sentence scores, that the video view points at the play URL, and that each sentence was voiced. Everything reached from the send, save and back actions is untested. The box's pages and the drafts kept in Configure.file_dub_drafts are also untested.

I want one test per flow, and they share two helper steps. The first step records both sentences of the first video and waits for ReultVoiceAty. The second finds the ListView (R.id.ltview) on the box's current ViewPager page. It has to wait until the front activity is a VoiceBoxAty and the page fragment has a view, because the fragments are reached through the private fragmentList and their views are not ready right away.

The publish test clicks send and waits until the app is back on MainActivity and the server has seen InsertVideoInfo. It expects exactly two uploads to /UploadHandler.ashx. Reading the video's ranking, the first row should be 小明. Opening that row should play a URL whose bytes equal the local file. In the box, the published list should hold one row. Sharing it should start a chooser whose text contains /Share.aspx?userID=10001. In edit mode, selecting the row should show 1/1, and deleting should call UpdateVedioInfo and leave the list empty. The keep test clicks save and expects the box on page 1 with "Hello, Mike!". Reopening the dub and sending it should finish the screen, call InsertVideoInfo, and leave no mention of 10112-1 in the drafts file. The draft test records one of two sentences and leaves. It then expects a draft row at 50 percent. Resuming should open StartAty with gallery position 1. Deleting the draft in edit mode should remove the drafts file.

Returning to the wall after a publish probably relies on android:launchMode="singleTask". The test harness does not do what the platform does here. It would stack a new instance instead of bringing back the existing one and finishing the activities above it. Rather than change the app's intents to suit the tests, I will override start in DubHost. When the target activity's launchMode is LAUNCH_SINGLE_TASK and an instance is already on the stack, the override finishes everything above it, delivers the intent through newIntent, and returns that instance. This keeps the test `wall` reference valid.

In VoiceBoxAty, setCurrentItem(po) runs before the page-change listener is set. When the box opens straight onto page 1, as it does after a save, the listener probably never sees that first page. Moving the call after setOnPageChangeListener is a small app fix that the keep test depends on.

openVideo needs work too. Its wait combines the ranking's getCount with the visibility of tv_toast. The publish test, however, reads getChildAt(0), so rows have to be laid out first. I will wait for the VideoRankingInfo request and then for a child count above zero. That second wait is capped at 2000 ms through a new overload of until that takes a timeout, so an empty ranking does not hold the test for the full 10 seconds. Other users of openVideo still need a look to make sure the shorter wait does not break them. The published and draft lists also load asynchronously, so each test waits for the expected child count before clicking a row.